On the mobile number step, the app checks whether the number is registered, but a refused number produces no error the user sees. Signing up with a number that is already registered, or logging in or resetting with an unknown one, should show the matching error dialog.

In SignupViewModel the mobile step computes `valid` from `numberRegistered`. For `SignupMilestone.LOGIN_MOBILE` and `RESET_MOBILE` a valid number must be registered. For every other milestone it must not be. After that the block ends and moves on to `mobileMilestoneFlow.await()`, but nothing in the block turns a false `valid` into an error. So the refusal never reaches the form as something it can show.

I will throw an `AuthenticationErrors` value when the number is refused. A registered number gives `PhoneNumberAlreadyExists`, and an unregistered one gives `UserDoesNotExist`. The forms already turn thrown `AuthenticationErrors` into dialogs through their error state, so I'm using that path rather than adding a separate state flag. The throw goes inside the existing block so it stops the flow before the await. This needs the `AuthenticationErrors` import.

I still have to check how `UserDoesNotExist` is shown. The shared `toDialogContent` mapping has no entry for it and returns null, so the mobile form's own mapping needs a look.

Tests should pin down three things:
- Signup with a registered number shows the phone-in-use alert.
- Login or reset with an unknown number surfaces `UserDoesNotExist`.
- A valid number still proceeds.